GeistPluginConfigManagement carries dead local variables: an unused map and a string built from template bytes in the template-config path, and a throwaway HashMap filled in deenroll. They add noise and static-analysis warnings. They should go, with no change in behaviour.

In the template-config branch, the code declares a Map mibInfo set to null before ConfigTemplateSupport.retrieveTemplate(unit) returns the bytes, and after that builds szTestData from the data. Neither is read again in the branch as I read it. The ByteArrayInputStream over data is placed into fileData, along with the category and type. In deenroll, a local HashMap gets "AvctClassification" set to "avctUnit" and then goes out of scope. The method only logs "called". The map is never passed anywhere, so deenroll still does nothing beyond the trace. This fits the wider cleanup elsewhere of unused locals and redundant casts.

I am deleting these locals rather than using them. Nothing suggests that szTestData or the deenroll map were meant to be consumed. Building a String from the bytes does extra work but has no visible effect, so dropping it changes no output. I also need to check whether the HashMap import is still used elsewhere in the class. A test should confirm that fileData still carries the stream, category and type for template configs, and that deenroll still only logs and returns.